The `dying2` field in `CharacterBase`, which `PlayerSprite` uses, has a misleading name. It does not track any dying state. It turns on periodic bomb dropping with a cooldown. It should be renamed to say what it does, so readers stop mistaking it for death logic.

Right now `CharacterBase` declares a protected boolean `dying2` that defaults to false. `PlayerSprite` sets it to true in `loadData`, next to `maxHealth = health` and `started = false`. In the update path, when the flag is set and `count` is 1, 4 or 13, a `ResourceReader.nextBounded(100) < 10` roll gives a 10% chance of a bomb and sets `cooldown = 50`. The existing comment notes that `isVisibleNow` is false during that cooldown. None of this has anything to do with dying. The name probably suggests a second death phase and sends readers the wrong way.

I'm renaming the field to `dropsBombs` across the base class and `PlayerSprite`, and updating the comment to match. The values, conditions and probabilities all stay exactly as they are. Because the field is protected, any other subclass or same-package code that touches `dying2` will stop compiling until it is renamed too, so I still need to check the project for every reference. Tests don't change behaviour here. An existing test of the bomb cadence and cooldown after `loadData` should still pass unchanged.